The rare skeleton card procedure casts integer literals to int when it applies the Power 3 and Punch 1 enchantments to the wither skeleton's main-hand item. The casts are there both in the immediate setup and in the setup that runs two ticks later. They do nothing and only add noise to a file that is already repetitive. The goal is to clear out these leftovers so the enchantment calls are plain and easier to read, with no change to the levels or to how the spawned skeleton behaves in game.

In two places the procedure looks up a nearby WitherSkeleton with findEntityInWorldRange(world, WitherSkeleton.class, x, y, z, 4). It takes that entity's main-hand item, falling back to ItemStack.EMPTY when the result is not a LivingEntity. It then calls enchant on the item, once with Enchantments.POWER at level 3 and once with Enchantments.PUNCH at level 1. The first place is the immediate setup. The second is the repeat that runs two ticks later on the server. Each level is written as (int) 3 or (int) 1. The literals are already int, so the cast has no effect and only makes the calls look as if a double were being narrowed somewhere.

I'm removing the casts and keeping the literals 3 and 1. The enchant overload resolves the same way and the compiled behaviour does not change. I'm not pulling the levels into named constants, and I'm not merging the two copies of the enchant block into a helper. Either would be a larger restructuring than this cleanup calls for. The duplicated lookup, including calling findEntityInWorldRange separately for each enchant, stays as it is. Both blocks get the identical edit so the immediate path and the delayed path stay in step. Similar casts probably exist in other generated procedures and may be cleaned up alongside this one. That still needs a look.

There is no real edge case here, because the values are unchanged. A check only needs to confirm that the project still compiles. If there is a test for the procedure, it should confirm that after the card is used, the nearby wither skeleton's held item carries Power at level 3 and Punch at level 1. That should hold after both the immediate setup and the delayed one.